The camera lifecycle manager does not build: it refers to the adapter's nested camera exception and to the lifecycle state check through names that do not resolve. It should compile and keep its behaviour of rethrowing camera failures and activating only already-started owners.

Today the class imports and catches the nested exception as CameraUseCaseAdapter$CameraException. In Java source the dollar sign is just part of an identifier, so this does not name the nested class and will not resolve. The started-state check calls a method named b() on the lifecycle and compares against androidx.lifecycle.t_2.STARTED. Those names are unclear and probably do not match the public Lifecycle API. I will import the nested type as CameraUseCaseAdapter.CameraException and catch it by its simple name, which reads better than fully qualifying it in the catch clause. For the state check I will use getCurrentState() with Lifecycle.State.STARTED.

The behaviour should stay the same. A CameraException is still rethrown as an IllegalArgumentException carrying only its message. Because isAtLeast is used, an owner is activated when it is STARTED or RESUMED, and not when it is only CREATED. Other files probably have similar dollar-sign or unclear references, and I still need to look through them.

Tests should check three things. First, the class compiles. Second, a started owner gets activated right away while a created-only owner does not. Third, a CameraException thrown from setUseCases comes out as an IllegalArgumentException with the same message.